The Settings page test for language only checks that picking French stores "fr" and that the restarted page's configuration locale is French. It never looks at what the user actually reads. A translation could be missing, or a page could keep showing English text, and the test would still pass. I want the test to pick several languages in turn (French, German, then back to English). After each choice, it should confirm that the Settings page and the Charge page, while on battery, show their labels in that language. Then a broken locale switch is caught where users would see it.

Today `languageIsStoredAndThePageRestartsInIt` opens Settings with `Host.openSettings(false)` and clicks `change_lang`. It scans the RecyclerView in the shown dialog for the row whose text matches `R.string.French_lang` and clicks that row's button. It then asserts two things: the `language` preference is "fr", and the activity returned by `restarted(activity)` reports "fr" as its first configuration locale. That proves the preference is saved and the configuration changes. It proves nothing about rendered text, and it only ever exercises one language in one direction.

I want to run several switches in a row, so I'm pulling the pick-a-language flow into a helper. It takes the activity, the string id of the language's name and the expected code. It returns the restarted activity so the next step works on the live instance. Chaining French, German, then English also covers switching away from a non-default locale and back. That path is probably where stale resources would show up.

For the visible check, I compare against strings resolved in the target locale. I build a Configuration from the context's current one, set the locale, and call `createConfigurationContext`. That's better than hard-coding French or German literals, which would break whenever a translation is edited. The catch is that if a string has no translation, the localized lookup falls back to English and the comparison passes trivially. So for non-English locales I first assert that `settings_language` really differs from its English value, which makes the test meaningful. On Settings I check `change_lang_title`. Then I click `charge_menu` and check `speedcharge_percent_text` against `charge_speed_title`. I also check `text_remain_var` against the concatenation of `projected_time_charge_to_var`, "80", `percent_without_tab` and `after_percent_text`.

The "80" assumes the charge page's target percentage in this setup is 80. That probably comes from the default preferences. I need to confirm it before relying on it. I also need to confirm that the Charge page, in the not-charging state that `openSettings(false)` sets up, really fills `text_remain_var` that way. After checking, I click `settings_menu` to return, so the next `chooseLanguage` call finds `change_lang` on screen.

The renamed test should pin down three things for each of the three languages: the stored preference code, the restarted activity's locale, and the localized text on both pages. No production code changes. The only other additions are the `Configuration` and `Resources` imports, a helper that checks both pages, a `resourcesIn` helper and a small helper that reads a TextView's text.